When a list page's load fails, for example because the session has run out, the paged lists need to show a "加载失败，点击重试" footer. Tapping it should ask for that same page again. Today the library's books, the ranking list, recommended books, class messages and reading records have no tests for this. Each only checks that a good next page arrives on scroll. A retry that re-asks for the wrong page, or never asks, would go unnoticed.

Right now the library tests only scroll to the end with scrollToEnd and wait for the next page. The books test waits for the count to go from 20 to 24, and the ranking test waits for it to reach 26. Neither test ever sees a failed page. I want one shared helper that several test classes can use, not a copy of the failure setup in each class. It will live in AppDriver. It saves the login user's token and sets it to "expired". Then it reaches the last item so the next page is requested, and waits for "加载失败，点击重试" to appear, failing loudly if it never shows. After that it restores the token, taps the footer and idles.

In this file I swap the plain scrollToEnd for the helper in the books and ranking tests. I also rename both tests so their names say a failed page gets asked for again. The expected counts and the last titles stay as they are. That pins down that the retry brings the same page and adds no duplicates or gaps. Other test classes will call addBooks to seed data, so I make it public. ReadingListsTest, for example, seeds the records list with it. The later scrollToEnd step in the ranking test stays, since it brings row 25 into view to be tapped.